The addLetter method in the ValueSum class is hard to follow. Its locals are called arg0, arg1 and arg2, and each is reused for a different role partway through: one slot holds a sum in one place and the letter in another. The comments call the globals Lit205 and Lit87 and describe the small-sum combiner only as "this form value". I want the method to read plainly, with each local named for what it holds and comments that name the real variables and procedure. Its behaviour must not change. The sibling LetterSum class and both Check classes should read the same way.

When the two delayed checks pass, addLetter updates two fields. For simple_sum it reads this.$simple_sum, or raises an Unbound Variable error if the field is a Package. It reads check.$letter under the same guard and fetches the Lit205 global from the form environment. It then calls yail-alist-lookup with "not found" as the default and adds the result with AddOp.$Pl. For small_sum it first fetches the Lit69 procedure. It then reads $small_sum and the letter again, fetches the Lit87 global, and applies the procedure through Scheme.applyToArgs to the old sum and that lookup result.

The logic is sound. The trouble is the names. arg1 starts as the simple sum and later holds the Lit87 table. arg2 is the letter in the first half and the small sum in the second. arg0 is the pairs table and then the letter. Anyone checking that the right value reaches the right argument position has to trace every reassignment. The comments make it worse by naming Lit205 and Lit87 rather than the globals a reader would know. The added comments take these to be g$pairs, g$small_pairs and p$add_small, but I should confirm those literals against the main class before writing the names into comments.

I'll rename the three locals to sum, key and pairs and reuse each in the same role in both halves. In the first half sum is simple_sum; in the second it is small_sum. key is always the letter, and pairs is always the table being searched. Reusing each name in a single role keeps the two halves parallel, so a slip in the second half is easy to see. I considered giving each half its own six locals, but the halves differ only in which field and which table they touch, so three role names read better. The AddOp addOp and ApplyToArgs applyToArgs locals only cache static fields, so I'll use AddOp.$Pl and Scheme.applyToArgs directly and drop the ApplyToArgs import. Reading a static field a few statements later has no side effect, and the evaluation order of everything that can raise stays as it is. That order is the simple_sum binding check, the letter check, the table fetch, then the Lit69 procedure fetch before the small_sum check.

The comments stay close to what they said, now with real names. The worked example stays: a sum of 3 and a value of 40 give 43. The note stays that only g$pairs was checked, so a letter missing from g$small_pairs hands "not found" to p$add_small. That path is left exactly as it is. A tidy-up should not change results, and the path deserves its own look separately.

The same renaming has to happen in main$LetterSum.addLetter and in both Check classes. There arg0 and arg1 become letter and pairs in letterNotEmpty and lookupFound. The ValueSum Check class already names pairs, so only its letter local changes. I also need to confirm that nothing else in these files still uses ApplyToArgs once the import is gone.

Since this should be behaviour-neutral, a test should pin the observable results. A known letter should add its g$pairs value to simple_sum. An empty letter and a letter absent from g$pairs should leave both sums unchanged. An unbound sum should raise the Unbound Variable error. small_sum should receive p$add_small applied to the old sum and the g$small_pairs value, including the case where that lookup yields "not found".